The OCR UI code still casts the result of every findViewById lookup to its view type, for example TextView or FrameLayout. These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour.

In the take-photo fragment, setTakePhotoTips looks up the tips TextView, and the preview setup looks up the preview_container FrameLayout, both with an explicit cast. Each lookup is then null-checked before use. The info view and the photo-required overlay follow the same pattern. Because findViewById infers its return type from the assignment target, the casts do nothing except clutter the code. I'm probably relying on a findViewById in OCRBaseFragment that is generic, and that is worth confirming. If it returns a plain View, dropping the cast would not compile.

I'm only removing the casts. The variable types, the null checks and the logic that follows stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, the same as today. No new behaviour needs testing. A clean compile, plus the existing UI paths still setting tip colours and adding the camera surfaceView, is enough.